The launcher-shortcut check in MainPage is hard to follow. The method IfaddShortCut and the field pendingFlag have names that don't say what they hold. The method answers whether a shortcut already exists. The names should say that, so nobody misreads the add-when-false logic and inverts it.

MainPage.IfaddShortCut queries the launcher's favorites provider and, per its doc comment, reports whether a shortcut titled with the app's name already exists. ShortcutThread runs it on a worker thread and stores the result in pendingFlag. ShortcutTask later runs on the handler and calls addShortCut when that flag is false. The name "IfaddShortCut" reads like "should I add a shortcut", which is the opposite of what it returns. "pendingFlag" says nothing at all. Read together, "if not pendingFlag, add" looks backwards.

I'll rename the method to hasShortCut and the field to shortcutExists, and keep the types and behavior the same. I'll rename rather than invert the return value, because inverting would touch the query logic and the ShortcutTask condition for no gain. ShortcutThread and ShortcutTask must be updated in step. I should still search the project for any other references to the old names. Nothing new needs testing. Existing behavior, adding only when no shortcut is found, should stay the same.